StorageClientParms objects that differ only in their storage client ID currently compare equal and hash the same, because the ID is ignored. Parameters meant for different storage clients should count as distinct, so that comparisons and hashed collections do not mix them up.

Right now equals in StorageClientParms only checks the superclass state. The field comment even says so: storageClientID takes no part in equals or hashCode. Two parameter sets that target different storage clients therefore look identical. Any set or map keyed on them would collapse the two into one entry. I want the client ID to be part of identity.

The fix belongs where the existing checks already live. After the current early returns in equals, I add one more: if storageClientID differs from the other object's, return false. The cast is safe there because the earlier checks have probably already ruled out a mismatched type, though I should confirm that. In hashCode I XOR the ID into the result next to super.hashCode(). That keeps equal objects hashing the same and is simple for an int. I also rewrite the field comment so it no longer says the opposite. A test should check three things: same superclass state with different IDs is not equal, same state with the same ID is equal with matching hash codes, and equality holds in both directions.